The enemy table's two shared arrays have names that mislead anyone reading the targeting and projectile code. The per-enemy record array is called "cellData", although it holds each enemy's whole record (type, kind, state, row, fixed-point position, hp, sprite fields, speed and so on), not just grid-cell information. The four-int array filled by selecting an entity is called "screenPos", although it holds a hit box of x, y, width and height in pixels. Both should be renamed for what they hold, everywhere they are used, with no change in game behaviour.

In this class, every enemy lookup goes through two static arrays on Enemies. The per-enemy records are read as Enemies.cellData[base + someOffset], where base is Enemies.stride times the index. After Enemies.selectEntity(i), the selected enemy's box is read as Enemies.screenPos at posXIndex, posYIndex, widthIndex and heightIndex. The targeting scans use these in many places. They read the kind and type to skip kind 34 or type 17. They compare rowVal against GameOptions.targetLanes, convert fixedXOffset to pixels for the lane distance tables, and pass the box to HitAreas.checkOverlap. The lead-aim code also uses the box's x, y and width, together with Enemies.predictX.

Nothing here is broken at runtime. The trouble is the names. "cellData" suggests per-grid-cell information, and that is doubly confusing because the record also has a cellField slot that really is a cell index, computed in updateCell as row * 9 plus the clamped column. "screenPos" suggests a point, but the comment next to it in Enemies already says it is the hit box of the selected entity, in pixels, and it carries a width and a height. So I'll rename the record array to data, which matches how Projectiles names its own record array, and the box array to hitBox.

I could keep the old fields as aliases pointing at the same arrays, or hide the arrays behind getter methods. Aliases would leave two names for one thing and let the misleading one spread again. Getters would mean rewriting every indexed expression in these tight per-frame loops into a different shape, and that is a bigger and riskier edit than the naming problem calls for. A plain rename keeps each expression the same except for the identifier. The offsets, stride, the index constants, and the lengths CAPACITY * stride and 4 all stay as they are.

This file has to change wherever it touches either array: the type-15 state reset to 102, the row lookup for type-7 projectiles, the hit-box x used for the arc target, the type and kind reads that set canTake, the predicted-shot y, the nearest-enemy scans, the lane-distance block, the four overlap checks, the range-and-angle selection, and the row-difference loop. Enemies itself needs the declarations renamed, along with clear, isActive, spawn, updateCell and update. Projectiles (aim and findHit) and BattleScreen read both arrays too, and BattleScreen's call to Enemies.setState probably needs to follow a matching rename to loadTypeOffsets. Other files probably reference these fields as well, so I'll search the whole project for cellData and screenPos rather than trust a list. Since the fields are package-private statics, any reference I miss will fail to compile instead of misbehaving quietly.

The edge cases are about leaving meaning alone. Reads of a different array must not be swept up by a text replace. EntityTable2.slots, EntityTable2.rect, Projectiles.offsets and Enemies.baseOffsets all use similar offset-indexing and must stay exactly as they are. I also won't touch the long escaped-string charAt expression that sets countdownField. Every comparison has to keep its exact operator: the `<= limit` and `> limit` checks on the box x, the `< 0` overlap results, and the angle window of 20 to 40.

For testing, the first thing is a clean compile with no remaining references to the old names. Beyond that, a behavioural test should pin down that results are unchanged. After spawning enemies in given rows, the targeting functions should pick the same enemy index as before. Selecting an entity should fill the box with the same x, y, width and height. A type-15 enemy should still end up in state 102 after the reset loop.